Across the model and response classes, Gson's SerializedName is imported under the alias JsonName. Readers and tooling are misled because it looks like a separate annotation. All classes should use the plain, unaliased SerializedName, with the JSON field names and behaviour unchanged.

Right now FacilityScheduleResponse imports com.google.gson.annotations.SerializedName as JsonName. It tags its greetings and entertainments RealmLists with @field:JsonName. Other classes do the same, including StandbyPassMaster, FacilityFilterResponse, FacilitySuspensionResponse, GaldeVanKeyStatus and UserProfile. The alias adds no behaviour. It only hides that this is Gson's annotation, which makes searching and reading harder. I'll drop the alias and write SerializedName directly.

The string arguments stay identical, so the JSON keys don't change. In the Realm classes I keep the @field: use-site target so Gson still finds the annotation on the backing field. The data classes keep their plain annotation as they have it now. It's a mechanical rename, and each file can change on its own, since an import alias only applies within its own file. A quick round-trip deserialization test of one response should confirm the field names still map, e.g. "greetings" filling FacilityScheduleResponse.greetings. I'll also grep for any remaining "as JsonName" import.